The alert (siren) schedule test does not test what a user does. It calls the modify screen's time callback directly and never opens the time or day windows. If a wheel is missing or hard to reach, if the two wheels overlap, if a window is cut off on a phone-sized screen, or if the repeat-day choice is lost on save, the test still passes. I want the test to go the way a user does: from the day's page, add a period, pick the start and end times on the wheels, repeat the period on another day, and save. Then it should check that every chosen day keeps the period.

Today `addedPeriodIsSentAndKept` builds `DevSetAlertPlanModifyActivity` from a hand-made intent that carries `deviceBean` and `weekday` 2. It feeds the times in through `onRecordTime("08:00:00", 1)` and `onRecordTime("18:30:00", 2)`, then calls `performClick` on `rl_save_lay`. After that it checks that Tuesday's list in `TimeScheduleBeanTools` holds one period, 08:00 to 18:30, and that weekday 3 is empty. So the pickers, their titles, their layout and the repeat-day window are never used. A regression in any of them would go unnoticed.

I want the test to start one step earlier. It opens `DevSetAlertPlanEditActivity` with `position` 2, taps `btn_add_plan` on the last row of its `recycler`, and builds the modify activity from the intent the day page actually starts. That also checks that the day page passes along whatever extras the modify screen needs. I could keep the hand-written intent, but then a mismatch between the two screens would stay hidden.

For the times, I tap `siv_start_time` and then `siv_end_time`, and take the dialog that is showing. I check that its `tv_title` reads "Start time" or "End time". I also check that `picker_hours_time` and `picker_minute_time` sit on the same row, with the hours wheel ending at or before the point where the minutes wheel begins. Then I turn each wheel by touch and confirm with `tv_ok`. To make this work I add a shared helper, `Wheels`, which the low-power plan and alarm tests also use. It turns a `LoopView` one row at a time with real touch events. Its `window()` checks that the latest dialog is showing and fits the screen height. Its `tap` refuses views that are not shown or are shorter than 48dp. Because the fit check depends on the display, I pin the test to `w360dp-h740dp`. The low-power test already runs with those qualifiers at class level.

One assumption needs care. `turnTo` targets an item index, not a label. So turning the hours wheel to 8 and the minutes wheel to 30 is only correct if hour items start at 0 and minute items step by one from 0. I believe the pickers are filled that way, but it still needs a look. If they are not, the saved strings will not match and the test will fail loudly, which is acceptable.

For the repeat, I tap `siv_repeat_day`, take the day dialog, tap `siv_day` on child 4 of its `recycler`, and confirm. I am assuming that position is Thursday, which matches weekday 4 in the result list. The list also has to lay out at least five rows on this screen size for child 4 to exist. Saving goes through a tap on `rl_save_lay`, so the save bar must now also be 48dp high. Then I wait for `isFinishing` as before.

The assertions widen to cover both days. Weekdays 2 and 4 must each hold exactly one period from "08:00" to "18:30", and weekday 3 must stay empty. This pins down that the repeat choice reaches the stored week, that it does not spill onto weekday 3, and that the times read off the wheels are formatted exactly as the direct calls used to produce. The class comment changes to say that the period is picked on the time and day windows.